The section-and-question editing panel still calls the old helper classes for the parent window, grid layout, bold labels, change listeners and the "project modified" flag. It also uses the old enum for a section's question flow. Those helpers are being merged into the designer's consolidated application-state classes, so this panel must follow or it will stop compiling. Every dialog, confirmation prompt, move button and delete action in the panel should behave exactly as it does now. Only the classes it leans on change, so the designer keeps building and project-modified tracking stays consistent across panels.

Right now the panel reaches into three outside types. It uses DesignerHelper for parentWindow, addToGrid and makeBold. It uses ProjectFiles for addChangeListeners and markProjectModified. It uses SectionOrder for the question-flow combo boxes. The parent window is used in many places: it is the owner of every BaseDialog (change section, add section, edit section), it is the parent of every JOptionPane confirmation and message, it owns the ExamTreeDialog for changing multiple questions, and it gives access to onShow(), which the panel calls to remove or update questions after a delete or a move. The grid helpers lay out the label and field pairs inside each dialog's content panel.

The designer's shared state is moving into the new AppState2 class, which already holds the main menu, the marker, the file chooser, the settings dialog and the project lifecycle. Panels elsewhere, such as the tabbed editor, already register their change listeners through AppState2.addChangeListeners. The parent window and the layout helpers sit on AppState, which AppState2 itself uses for parentWindow. So here I move the listener and modified-flag calls to AppState2, and the window and grid calls to AppState. I could keep a thin forwarding shim in the old classes. I won't, because that leaves two entry points to the same state, and the aim is one place that owns it.

The question-flow enum becomes SectionArrangement. Both the add dialog and the edit dialog build a JComboBox from its values(). The edit dialog then calls setSelectedItem(section.getQuestionFlow()). That pre-selection only works if Section's getter now returns the same enum type. Otherwise the call quietly selects nothing and the combo stays on the first value. I need to check that Section, NewSectionListener and EditSectionListener all moved to SectionArrangement together, since those listeners receive cbOrder and probably cast its selected item.

Everything else stays as it is. The grid coordinates and weights stay the same. The dialog sizes stay 420 by 170 for change section and 450 by 280 for add and edit. setResizeMode(2) stays. The rule that only option 0 (Yes) goes ahead on a delete prompt stays. In deleteQuestion, the order of operations also stays: refresh the table models first, then notify the show view, then mark the project modified. The move-up and move-down buttons still get their change listeners before their widths are set, so pressing them still counts as a change.

The other panels and dialogs that still call DesignerHelper, ProjectFiles or SectionOrder have to be moved in the same way. The old types can only be deleted once nothing refers to them. I'll search the project for leftover references. The static parentWindow also has to be assigned on AppState at startup, wherever the main window is built. If it isn't, every dialog here gets a null owner, and the onShow() calls throw.

A test should open the panel against a paper that has at least two sections and a few questions. It should check that moving a question up or down changes the selected row, refreshes the move buttons and calls updateQuestion on the show view. It should check that deleting a question or a section marks the project modified through AppState2. It should also check that the edit-section dialog opens with the section's current flow already selected. Finally, it should confirm that the "No Selection" message still appears when Change Section is pressed with no question selected.